On the profile screen, saving a second time before the profile is reloaded duplicates contacts: newly added entries are sent again on top of the copies the first save already stored. Saving can also crash when no field has focus. Repeated saves should store each contact once, and saving should work with nothing focused.

Before syncing the adapters, the form-to-profile step copies the secondary email and phone into the session profile, then calls syncAdapterItems for the name, phone and other adapters. A contact added by an earlier save stays in the profile without an id until the profile loads again. Its adapter row also still has no id, so the next sync adds it once more, and that is the duplicate. I will drop every id-less Contact from the profile before syncing, so those rows rebuild them exactly once. Trying to match rows to existing contacts by value would be fragile. I still need to check whether getContacts returns a copy, because removing entries while looping over the live list would be a problem.

In saveProfile, getCurrentFocus() can return null, and calling getWindowToken on it crashes. I will hide the keyboard only when a view has focus. A test should save twice and check that the contact count stays the same, and should save with no field focused.